The fans list in this fragment has several paging problems. If the fragment is created without the outer scroll view, scrolling the list crashes. Scrolling near the bottom can send several next-page requests before the first one returns. And when a later page fails to parse, the whole list is replaced by the "还没有任何粉丝~" empty state, even though fans are already on screen. Scrolling should work with or without an outer scroll view, only one page request should be in flight at a time, and a bad later page should show an error while keeping the existing list and allowing a retry.

Right now both onScrollStateChanged and onScroll call scrollView.setWaibuFlase or setWaibuTrue unconditionally. As the comment says, only the one-argument constructor sets scrollView, so any other construction path throws a null pointer exception on the first scroll. Scrolling should not depend on how the fragment was built. I will wrap the call in onScrollStateChanged in a null check, so the paging logic after it still runs, and return early from onScroll, which only does the outer-view update.

For duplicate loads, the scroll handler bumps page1 and calls HttpParamsTool.Post with nothing marking a request as in flight. I will set flag1 to false just before the post and set it back to true in both onSuccess and onFailure, so it always clears whichever way the request ends. This only helps if the load-more condition checks flag1. That condition is not part of what I am changing, so I still need to confirm it reads flag1. If it does not, the guard does nothing.

The parse catch block in setListData2 currently sets isAll1, shows noneLay and fills in the empty-state texts every time. That is right for a first load with no data. When data is not empty, though, it wrongly claims there are no fans and stops further paging. For that case I will set page1 back to pageFlag1 and show CustomToast.showToastError2. The empty-state branch stays exactly as it is, just moved under the else. Hiding layoutFail and layoutLoad still happens in both branches. I expect pageFlag1 to hold the page number from before the increment, but I need to check where it is assigned, because otherwise the restore is wrong.

A test should create the fragment without a scroll view and scroll without a crash. It should also fire repeated scroll-to-bottom events and expect only one request until a success or failure response comes back. Finally, it should feed a malformed second page and check that the existing items stay, noneLay stays hidden, page1 goes back, and a later scroll asks for that same page again.